RegistrationViewModelFactory takes a BackPressHandler as its owner. That does not fit the saved-state base it passes the owner to, and it differs from what the other registration factories are moving to. It should accept any saved-state registry owner, so callers can build it from whatever owns saved state.

Right now the constructor's owner parameter is typed as app.lifecycle.BackPressHandler, and it goes straight into super(owner) as the first statement. The superclass, androidx.lifecycle.b_2, is the saved-state-aware factory base, so what it really needs is a SavedStateRegistryOwner. Typing the parameter as a back-press handler ties the factory to an unrelated interface. It also forces callers such as RegistrationModelProvider to cast the provided owner to that type. The sibling SurveyRegistrationViewModelFactory has the same mismatch and is moving to SavedStateRegistryOwner as well.

I'll change the import and the constructor's parameter type. Nothing else in the class should need to change, and super(owner) stays first. RegistrationModelProvider has to cast ownerProvider.get() to SavedStateRegistryOwner instead, so whatever is bound for that provider must actually implement it. That binding still needs a look. A test should build the factory with a plain SavedStateRegistryOwner and check that it creates a model.